The terms/agreement screen is tightly coupled to generated injection internals. The fragment casts the activity component to concrete generated classes and assembles its presenter by hand, and the presenter calls an unclear scheduler helper and overrides a method named `b`. This is fragile and unreadable. It should be wired and written like the other screens, with the same behaviour.

Today `TermsPresenter` overrides `b()`. It builds the offer request through `SingleInternalHelper.a(offerInteractor.remoteApi.getOffer(), rxSchedulersAbs)` and wraps that in `withProgress(...)`. The fragment's `onCreate` casts to `DaggerTvAppComponent.ActivityComponentImpl` and reaches through `this$1`/`this$0`. It pulls providers out of it, checks for nulls, and calls `provideTermsPresenter` itself. Any other component type fails with ClassCastException. I'd rather have the component do the injection. The fragment gets `@Inject` on `presenter` and calls `getActivityComponent().createTermsComponent(TermsModule()).inject(this)`. The generated component then needs matching `inject` methods, like the ones being written for the settings and OTT fragments.

In the presenter, the first-attach hook gets its real name, `onFirstViewAttach`. The request becomes `offerInteractor.api.getOffer().ioToMain(rxSchedulersAbs).withProgress()`, using the project's rx extension in place of the opaque helper. Injection still has to run before `super.onCreate`, because Moxy binds presenters there and reads the lateinit field. Both outcomes still go through `viewState`, and `unsubscribeOnDestroy` stays. I should check that `api` is the interactor's accessor for the remote API. A test should confirm that a successful offer reaches `showAgreement` with its text and that an error reaches `showError`.